The graph setup in ActivityGraph looks up the first valid observation twice for each of temperature, humidity, wind and pressure: once to seed the maximum and again to seed the minimum. The redundant lookups should go, and the values each graph starts from should stay exactly the same.

Before calling calcMaxMin, the setup seeds maxtemp and mintemp, maxhumid and minhumid, maxwind and minwind, and maxpress and minpress. Each of the eight assignments calls firstValidIndex with the matching GRAPH_MODE constant and then indexes into getgraphData(). The max and min of a pair use identical expressions, so the second call in each pair only repeats work and duplicates code. Assigning each min from the max just computed does the same thing with one lookup per measure. That holds as long as firstValidIndex and getgraphData have no side effects and return the same result when called twice in a row, which is probably true but still needs a look.

I keep the max lookup rather than introducing a local index variable per mode. That would be another option, but copying the max is smaller and reads clearly as "start both bounds at the first valid sample." The fields are numeric, so min and max do not alias anything. A test should confirm that for each mode both bounds start at the first valid sample's value, so calcMaxMin's results are unchanged.